The paged community listing of second-hand homes, and several sibling list screens, drive their SmartRefreshLayout through short, unclear method names and listener types (for example `e`, `K`, `M`, `v`, `L`, `ma.j_2`, `qa.b_2`) instead of the library's public, named API. Nobody can read what these screens configure or when they signal that loading has stopped or that there is no more data. They also tie the code to something other than the library's documented interface. The screens should be written against that public interface and behave exactly as they do today.

In this activity, the refresh layout is set up once. From how the calls are used, `e(false)` turns off pull-to-refresh, `K(true)` turns on load-more, and `M(new qa.b_2() { e(j_2) })` registers the callback that runs `loadSecondList()`. `v()` is called in three places: in `reloadList()` before the adapter is cleared and `page` reset to 1, in `onSuccess`, and in `onFailure`. It ends the load-more state. `L(true/false)` marks whether more data exists. A page with fewer than 10 items counts as the last one. The problem is not the behaviour but the vocabulary. None of these names say what they do, and the listener type and its `j_2` parameter are just as opaque.

I'll switch each call to its named counterpart on SmartRefreshLayout: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, then `finishLoadMore` and `setNoMoreData`. The `ma.j_2` import gives way to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to check that `OnLoadMoreListener` is imported here, because the listener type is no longer written fully qualified. This is a one-to-one rename, so the control flow stays as it is. The less-than-10 threshold, advancing `page` only after a successful load, calling `finishLoadMore` on failure, and the empty-message check all remain unchanged. `OfficeFloorListFragment`, `FrameListFragment` and `HouseListFragment` use the same pattern. They need the same treatment so no screen is left on the old names, and other list screens probably do too and need a look.

A test should pin down that the enable flags leave refresh off and load-more on. It should check that triggering load-more calls `loadSecondList`. A 7-item page should set no-more-data to true and a 10-item page to false. A failure should end the loading state and leave `page` unchanged.